In the produce-close-info screen's binding class, one of the sixteen TextView handles is named textItem1. It is a generic placeholder that says nothing about which view it is. The other handles follow the tv-prefixed convention, and that convention is also used in sibling bindings such as the draw-material add screen, which has a tvBack. The field should be named for its role as the back view, so callers can find it and read it like the rest.

Today ActivityProduceCloseInfoBinding exposes a public final TextView textItem1. It also takes a textItem1 constructor parameter, in the slot between commonHeader and tvCarQty, and assigns it right after setContainedBinding(commonHeader). Every other TextView handle in the class is named for its view id with a tv prefix (tvCarQty, tvMissionNo, tvPumpManner and so on). textItem1 is the odd one out and hides its purpose. The sibling binding for the draw-material add screen is moving to the same scheme and names its back view tvBack, so I'll use tvBack here as well.

The rename touches three places: the field, the constructor parameter, and the assignment. It also touches the class Javadoc, which names the first and last handles of the sixteen. I'm keeping the parameter in the same position, so the existing order still lines up with the assignments. The comment asks that the two be kept in step, and the header containment call stays exactly where it is. The concrete implementation class that calls this constructor probably passes the view positionally, so its argument order needs no change, but I still need to check it. Any activity code that reads binding.textItem1 has to switch to tvBack, and the layout's view id probably needs to match. A compile of the module is the main check. A quick test should confirm that inflating the layout gives a non-null tvBack that is the intended back view, and that clicks on it still reach its handler.